Every Robolectric test class (RankTest, HomeTest, RoomSearchTest, GuestSideTest, SystemChatTest, RechargeTest and others) repeats the same boilerplate: launch the app host in a @Before method and stop it in an @After method. Several also borrow HomeTest's view-finding helper, so one test class depends on another. The host should start and stop on its own around each test, and finding shown views should be a shared helper.

Today RankTest keeps a private AppHost field. Its @Before method calls AppHost.launch(), which can throw, and then grants RECORD_AUDIO. Its @After method calls host.stop(). Every other test class repeats the same pair. RankTest's rows() also reaches into HomeTest.find to collect the RecyclerViews under the fragment, which ties it to HomeTest for no reason. I want AppHost to work as a JUnit rule that launches before each test and stops after it, even when the test fails. Each class then declares a public final field annotated with @Rule, built with new AppHost(). I pick a rule over an abstract base test class because a rule composes with the Robolectric runner and doesn't use up inheritance. I also move the view search into a static AppHost.shown helper so every test reaches it in one place.

In RankTest the @Before survives only to grant the microphone. I rename it grantTheMicrophone; it no longer throws, because launching now happens in the rule. The rule's setup has to run before @Before methods, so the host already exists when permissions are granted or, in RoomSearchTest, when devices register. Classes with nothing else in @Before, like SystemChatTest and RechargeTest, drop it entirely. The unused @After imports go. HomeTest's old find goes too, once every caller uses shown. The existing tests passing unchanged is what pins down that launch and stop still happen once around each test.